On the tenant registration step 2 screen, the country, province, city and area LiveData observers are tied to the hosting activity instead of the fragment. Observers pile up and keep firing after the fragment goes away. They should follow the fragment's lifecycle.

When the binding is inflated, the fragment registers four TenantRegStep2Observer instances, numbered 0 to 3, on viewModel.countryItems, provinceItems, cityItems and areaItems, using getActivity() as the LifecycleOwner. The activity outlives the fragment, so the observers are never removed when the fragment is destroyed. They keep a reference to the fragment and may touch a dead binding. If this inflation path runs again, more observers probably get added on top of the old ones, and updates are handled more than once.

The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the fragment is destroyed. The view lifecycle owner would be stricter. But this code sits inside a block that seems to inflate the binding only once and keep it. The fragment owner fits that reuse better, and I want to check that guard. A test should navigate away and back, then post a value to each list. Each observer should fire once, and nothing should reach a destroyed fragment.